Two problems turn up when posting an ad. First, if the post request succeeds but the reply carries no order id, the "正在发布" loading dialog never goes away and the user gets no explanation. The dialog should close and the server's message should be shown.

Second, in the exposure picker, choosing an option can fill in a different tier's count and price than the one the user tapped. This happens whenever the server's list contains entries with no num. The chosen row must always match what gets shown and what gets sent with the post, or users pay for the wrong exposure.

In getPostGoodsVideo, the loading dialog opens before the request. The comment says it is dismissed only in the pay callbacks or in onError. In onSuccess, both the WeChat branch (payType 0) and the Alipay branch run only inside result.data?.orderid?.let. When orderid is null, neither pay flow starts and no pay callback ever fires, so the dialog stays up. The user also never sees result.message, which probably explains why the post went nowhere.

The fix is a guard at the top of onSuccess. When orderid is null, it calls cancelLoadingProgress and shows result.message through EasyToast. I don't need to return early or restructure the branches, because they already do nothing without an order id. I also update the comment so it lists the new dismissal path.

The exposure problem is an index mismatch. numList is built from result.data?.exposure and skips entries whose num is null. onOptionsSelect, however, reads result.data?.exposure?.get(options1), which indexes the unfiltered server list. Say a null-num entry comes before the user's choice. Then options1 points one or more slots too early, and the wrong num is stored in exposure and shown in tvBgNum, with the wrong price in tvBgPrice.

I could map the picker index back to a server index, but it is simpler to build one filtered list. That list keeps only entries with a non-null num, and both the picker labels and the selection handler read from it. That way the two cannot drift apart. With that list, indexing by options1 stays in range as long as the picker only offers the entries in numList. The comments need the same update.

Tests should cover two things. First, an exposure list with a null-num entry before a valid one: selecting the first visible option should set exposure, tvBgNum and tvBgPrice from that visible entry. Second, a successful post reply with no order id: the dialog should be dismissed and the server's message toasted.